Lookups of views by id across the app and its tests still cast the result of findViewById explicitly to the view type. Those casts are redundant noise that lint flags. The call sites should read cleanly without them, and behaviour should stay exactly the same.

In webfrag the WebView is fetched with an explicit (WebView) cast on view.findViewById(R.id.web). The same pattern appears in MainActivity for the AdView, Toolbar, DrawerLayout and NavigationView, in Main2Activity for the TextView, and in the Robolectric test and example classes. With a support library or SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them everywhere rather than only here, so the codebase stays consistent.

This only compiles if the compile SDK and support library in use provide the generic signature. That is probably the case, but I should confirm before relying on it. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. The cast on list.getChildAt(i) in the example is on a ViewGroup method, not findViewById, so it stays. The existing tests, including the one checking the WebView's last loaded URL, should pass unchanged.